The savings screens still point their recomposition restart callbacks, and the content of their search field, at helper classes in packages that are being retired. The rest of the UI code is moving to one shared set of these helpers, so this file now lags behind and depends on old ones. I want the savings screens moved onto the same shared helpers the other screens use. Each screen must still restart with the same arguments, and the search card must look and act the same, so nothing a user sees changes.

Today the main savings composable in SavingsScreensKt has three exits that end the restart group. One is the early return when `offer` is null, one is the early return when `savings` is null, and one is the normal end. Each exit registers a `SavingsRestartLambda` with `controller`, `$changed` and a discriminator of 0, 1 or 2. Several other composables in the file end by registering a `ScreenLambda` with `$changed`, an index (1, 10, 22) and `controller`. The search field composable wraps its content in `LambdaFactory.composableLambda` with key -570603041. That content is a `SearchFieldContent` that captures the value, icon click, focus, search, value change, hint and clear callbacks.

The need is consolidation. The other screen files are moving to a common set of dispatcher classes. `ComposeScreensKt` now uses `app.checkout.ui3.ScreenPreview` and `src.app.checkout.ui3.ScreenContentLambda`, and `PromoCodeComposables` changes its restart targets in the same way. This file should follow so that the old per-feature helpers can be dropped. The savings restarts go to `app.cart.ui3.ControllerLambda`, the screen restarts go to `app.checkout.ui3.ScreenPreview`, and the search content goes to `app.search2.TagSearchFieldContent`. I also switch the `ScreenContentLambda` import to the `src.app.checkout.ui3` one. I still need to check where that type is used in this file and confirm that those uses fit the new class's constructor.

I am only changing which constructor each call site targets. I keep the argument order and values exactly as they are. I could inline fresh lambdas at each `updateScope` call, but that would make this file a one-off while every other screen goes through shared dispatchers, and it would grow the diff for no gain. Keeping the same shape makes the swap mechanical and easy to review.

The risky part is the integer discriminator. It selects which composable the dispatcher re-invokes. So I have to confirm that `ControllerLambda` routes 0, 1 and 2 to the savings composable, and that `ScreenPreview` routes 1, 10 and 22 to the matching functions in this file. `ComposeScreensKt` now passes 3, 6 and 11 to `ScreenPreview`. If the shared class really serves both files, those indices must not collide with mine or point somewhere else, and I need to read its dispatch to be sure. The restart lambdas must keep capturing the original `$changed`, not the dirty mask. The comment in `ComposeScreensKt` says the same, and I don't touch that. For the search card, `TagSearchFieldContent` has to take the seven captured values in this same order: value, onIconClick, actualFocus, onSearch, onValueChange, actualHint, onClearValue. If it doesn't, callbacks get crossed silently wherever the types line up. The composable key and the `$dirty >> 15 & 0xe | 0x180` flags stay as they are.

Besides the import swaps, I need to confirm that nothing else in this file still refers to `SavingsRestartLambda`, `ScreenLambda` or `SearchFieldContent`. Once no file refers to those old classes, they can go.

A test should pin down the restart paths. Force recomposition of the savings screen when `offer` is null, when `savings` is null, and when both are present, and check that each time the same composable runs again with the same controller. For a screen restarted through `ScreenPreview`, check that recomposition re-enters that screen and not another one that shares the dispatcher. For the search card, check that typing, submitting, tapping the icon and clearing each reach the right callback, and that the hint shows.